Many fields and methods in the Game class have names that contradict what they do, and this keeps misleading whoever reads or edits the code. `loaded` actually marks sounds to skip. `cachedSpriteIds` lists sheets that are not cached. `lastKeyTime` tracks audio cues, not keys. `defaultTone` holds string ids for a two-option list. `musicIndex` is a demo scene counter. Two unrelated methods share the name `showDialog`.

Every one of these should carry a name that says what it does, both in Game and in the classes that use it. Behaviour must stay exactly the same.

Reading through Game, many names disagree with their own doc comments. `loaded` is set to 1 when a sound block is shorter than 20 bytes, and playTone returns early on 1, so the flag means "skip this sound", which is the opposite of what the name suggests. The comment on `cachedSpriteIds` says loadSheet skips building palette caches for the listed ids. `lastKeyTime` is only read and written in playEffect for cues 21 and 22 under the 700 ms rule, and the constructor seeds it with -1. `sizes` is not a size at all: it is the per-sound last argument to Sprite.playSound, zeros for the first fifteen ids and ones for the remaining twenty. I read that as a priority, though that is my inference. `musicIndex` is already described as the next demo scene of main-menu text 195, and next to `musicEnabled` its name is actively confusing.

The method names have the same problem. `defaultTone` is `{144, 145}` and reaches startList, which hands it to the button-list builder as string ids for the options. It is a pair of confirm choices, not a tone. `getStringOffset(idx)` returns getText(idx + 62), and GameState uses it to label EXTRA_ITEMS entries, so it returns an item name. `hasAnyActive` reports whether any level or bonus record has a nonzero first value, or whether option160 is false. In practice that means "has saved progress", and the main menu uses it to pick between texts 196 and 197. `fieldPairs` is the table findGroup scans to map a value to a row, and it sits beside EXTRA_ITEMS and SCENE_PAIRS as per-stage data. `gameFlagB` is read by the level update during a scroll and never set, so a name describing that hold is more useful than a letter. For `formatBufferSizes` and `formatDelays` I need to confirm at their readers that they drive the menu widget's spread and speed before committing to those names.

The worst case is the overloaded `showDialog`. One overload takes label/value pairs and sizes a box at 40 plus 30 per pair. The other builds a vertical button list from a title and string ids. startList's comment says "Same as showDialog", which does not tell the reader which one. I am splitting them into showPairs and showButtonList. Overloading on argument type hides that these are two different screens.

I am only renaming, not restructuring. Changing logic, such as inverting the skip flag's meaning or removing the unused flag, would risk behaviour that I cannot easily test on the device. Renaming keeps every value, branch and table identical.

The edge cases are the callers. GameState calls `showDialog(lines, null)` and `showDialog(args, null)`. The first argument is a String array, so those calls resolve to the pair overload and must become showPairs, not showButtonList. A stray literal null in the first position would be ambiguous, so I will check every call site in the other classes. The public statics `demoScene` (used in GameState.update2, according to its comment), `stageExtras`, `confirmChoices` and the renamed methods all have to change wherever they are used. The doc comments that mention the old names need updating too, including the one on startList. I also checked that none of these names is tied to persistence. The comment on `musicIndex` says it is not saved, so the record layout does not change.

There is little to test beyond a full compile of every class and a smoke run. The checks are that sounds shorter than 20 bytes stay silent, that cues 21 and 22 are still throttled at 700 ms with the first one passing, that the main menu label still follows saved progress, and that the result pair dialogs and the two-choice prompts (texts 213 and the options list) open exactly as before.